When a book has no pages, for example because the app was closed right after its cover was saved, the cover screen still offers the "next" button, which leads to a page that does not exist. Also, reading the cover aloud is attempted even when text-to-speech fails to initialise. The cover screen should handle both cases gracefully.

On the cover screen, `cont` is set to `paginas.length` and passed on as "quantidade". Nothing checks for an empty array, so `btnProxima` stays visible with nothing behind it. A book can probably end up with no pages when the app is closed after the cover is saved. Rather than guarding the click handler, I hide `btnProxima` with `View.GONE` when `cont == 0`. That way the reader is never offered a dead end.

In `onInit`, `ler()` runs unconditionally after the status branches, so `tts.speak` is also called after an ERROR status, on the engine that failed. I move `ler()` into the SUCCESS branch. The ERROR path then only shows the toast.

Tests should pin down that `btnProxima` is VISIBLE for a book with pages. They should also pin down that it is GONE when the cover of a book without pages is opened from the shelf.